The API model classes, AccessTimeRequest among them, rely on opaque helpers for JSON field naming and for null-tolerant equality. That makes them hard to read and fragile. They should name the serializer annotation and the equality helper directly, and their behaviour must not change.

AccessTimeRequest marks kmsDeviceIdentifier and requestedAccessTime with an annotation of unclear name, O4.b_2, which carries the JSON key. Its equals method compares the fields through Z6.k_2.a, whose name is just as unclear. From the sibling models, the annotation probably stands for Gson's SerializedName and the comparison for a null-safe equality check. I replace them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified. That way no imports need adding and each reference is unambiguous where it appears. The key strings stay exactly as they are, so the wire format should not change.

The same substitution has to go across every model in the package, for example AccessCodeResponse, DeviceListItem, UserRequest and UserInviteResponse. Where toString or hashCode in those classes use small string or hash helpers, I inline plain concatenation or arithmetic. A test should pin down that serialization keeps both field names and that equals stays null-tolerant: two null fields compare equal, and null against a value does not.